In DeliveryTest, the scan helper builds the Scanner activity and leaves it alive after it finishes, and the comment added with the fix notes that the activity's reminder timer only ends once it is paused, stopped and destroyed. The timer could fire into later tests. Each scan should tear its Scanner down fully once the test is done with it.

Right now scan() calls Robolectric.buildActivity(Scanner::class.java, ...).setup().get(). That keeps only the activity and throws away the controller. It feeds the code through handleResult, waits until isFinishing, and returns the Scanner. Finishing alone never runs onPause, onStop or onDestroy under Robolectric, so whatever Scanner stops in those callbacks keeps going. That includes the reminder timer, which can outlive the test and touch state belonging to the next one. I'll keep the controller and, after waiting for isFinishing, drive it through pause().stop().destroy().

Because the activity is destroyed by the time scan() returns, it no longer makes sense to hand it back, so the function will return Unit. I still need to check every caller of scan() and drop any use of the returned Scanner. If a caller needs it after destruction, I'll have it assert before teardown instead. The instruction-text assertion stays where it is, before the scanned result is handled.